When someone likes me, the app says nothing about it. Sync gets the server's "like" notification and drops it, because only "hi" and "match" notifications are handled. A new fan should produce an in-app notice, like a hi or a match does, naming the person who liked me. Tapping the notice should open My Fans, where that person and the fan count are listed. The current My Fans test only opens the screen directly, so it never checks that a new like actually reaches the user.

In SyncManager the notification loop reads each entry's "type" and skips everything except "hi" and "match". A "match" posts NewMatchedNotificationEvent, and the fallback branch posts ReceivedHiEvent. A "like" from the server is skipped, so no event fires and the main screen shows nothing. My plan is to let "like" through that filter and post a new-fan event built from the sender's id and the inbox_new_fan string with the sender's name, using an empty name when the sender isn't loaded, as the other branches do. The main screen then needs to show a dialog for that event whose tap opens MyFansActivity. I still need to look at how the existing hi and match dialogs are wired so the new one follows the same pattern.

I'm rewriting the test in NotificationsPeopleFansTest instead of keeping the direct Screens.open of MyFansActivity. Opening the screen directly skips the whole path that is broken today. The new test signs Rut in and follows the launch into the main screen. It then has "erik" like Rut through MeetTesting.likeAs on the shared BackendServer, runs the sync, and settles the main screen. Next it clicks layoutContainer on the latest dialog and idles the main looper.

One catch is that the main screen may start its own activities before the notice's intent is recorded, for example the daily set. So the test keeps pulling getNextStartedActivity until it finds MyFansActivity's component, then opens that intent. The assertions check that the list contains "Erik", meaning the name is shown capitalised, and "1 fans". Together they check that the like reached the notice, the notice led to My Fans, and the count is correct.